The Me tab lists rows for tags, security, feedback and terms, but it has no way to reach the app's About screen. Add an About row to that tab that opens the About screen. Users then have a visible path to app information, and a test should guard that path.

Today SelfFragment attaches click listeners to the tag, security, feedback and terms rows. It tints four row icons with the primary color, and onClick sends each id to its activity or action. Nothing ever starts AboutActivity from this tab. I'll wire up item_about the same way as item_security. It gets a listener in the view setup, and its iv_about icon gets the same tint. A new branch in onClick then builds an Intent for AboutActivity and passes it to ActivityLauncher.start, so the launch goes through the same path as the other rows. The comment that says "all four" icons are tinted has to become generic. The layout probably needs the new row and icon ids too, and that still needs a look.

The Me-tab test in SelfTest already clicks each row and checks the next started activity. I'll rename it so the name includes About. Then I'll add a click on item_about and assert that the next intent's component is AboutActivity. That pins down both the click listener and the routing in onClick.